In the book work rank list, the icon-only buttons have no spoken labels, so screen reader users cannot tell what they do. This covers the share button on the user's own work, the like button on other works, and the play/pause/loading button. Each button should announce a meaningful, localized label that matches its current icon. That label should update as the play state changes, so the list is usable with accessibility services.

Right now the adapter only calls setImageResource on ivThumbsUpOrShare and ivPlayWord. The icon is the only cue, and nothing describes the button to accessibility services. I want each image and its label set together, so they can't drift apart when a holder is rebound. The utils package already has a show helper. I'm going to assume it takes an image resource and a string resource and applies both, probably setting the content description. I should confirm that in its definition before relying on it. Using it keeps the adapter short, and it's better than scattering separate contentDescription assignments next to every setImageResource call.

For ivThumbsUpOrShare, the share branch gets library_share. The praise branch gets library_like whether or not is_praised() is true, so only the icon differs between liked and unliked. For ivPlayWord, I map the icon returned by getPlayIcon(position) to a label. ic_study_result_v2_rank_pause maps to library_pause, ic_ranking_loading maps to library_loading, and anything else falls back to library_play. Any new play icon would silently be announced as "play", so the mapping needs updating if getPlayIcon grows. I also need to check that the string resources exist in the library module in every locale. A test should bind holders in each play state and in both the own-work and other-work cases, then assert the expected description alongside the image.